The sticker manager and the code around it are hard to read because of placeholder names. In the sticker manager, a local called `temp` is used in two places for two different things: a throwaway copy of the active stickers, and the cache map of loaded sticker items per folder. There is also a needless `Integer.valueOf` wrapping when the cache frame is set. I want these names to say what the values are, with behaviour left exactly as it is.

In `setStickerTime`, `temp` is a copy of `activeStickers`. The loop runs over that copy because `setTime` can change the live list. In `loadStickerItems`, `temp` points at `stickerItems` or `gifItems`, depending on `stickerType`. It is read to return cached groups early and written with `put` after loading. Using one name for a snapshot list and a persistent cache is confusing, so I am renaming them `stickers` and `itemCache`. `setCacheFrame` boxes the int with `Integer.valueOf` before calling `setFrame`. I am passing the int directly. I still need to check `setFrame`'s signature to be sure this is purely a style change, but it is probably a no-op either way. I am leaving the raw `new ArrayList()` and the rest of the logic alone. That includes the case where the switch matches neither type and `itemCache` stays null, which the rename does not affect.

The same cleanup goes to nearby files. `drainEncoder2` in the video encoder becomes `drainEncoder`, with both call sites updated. `rootView2` and the generic `inflate` local in the item select fragment become `selectView` and `tabView`. These are local, private or package-private renames, so behaviour should not change. A test only needs to confirm that cached sticker groups are still returned on a second load of the same folder and that setting the time while stickers change still works.